In the web activity, the personal_sign and signTypedData requests never get a "from" address. The check that decides this looks at the message text and not at the method. Also, if handling a request throws, the caller's callback gets no answer and the activity stays open. Both cases should work properly.

When the activity builds the parameter pairs for a sign request, it decides whether to add "from" (the address from ParticleNetwork.getAddress()) by comparing signInput.message against SignInput.Method.personalSign and by checking whether signInput.message starts with SignInput.Method.signTypedData. The message is the payload to sign, not the method name, so this condition is almost never true, and the address is dropped for exactly those methods. The fix is to compare signInput.method. I keep the startsWith check because it probably covers the signTypedData variants that carry a suffix.

Separately, the outer catch only prints the stack trace. Whoever is waiting on WebService.callback is left hanging, and the activity stays open. I report the failure through the callback with an ErrorInfo that holds the exception message, or "an error occurred" when the message is null, and code 10000. Then I clear the callback so nothing can answer twice, and finish the activity.

Tests should check that personalSign and signTypedData requests include "from", that other methods leave it out, and that an exception reaches failure exactly once and closes the activity.